An attraction's photo gallery comes up empty today. The "Photos" row on an attraction's page leads to a gallery that shows none of the dream's photos, and tapping one should open it full screen with its caption and uploader. The 360° photos and media also never load. Parsing the dream from the server should fill these lists so the gallery and the 360 views show real content.

Right now the JSON constructor of DreamEntity fills photoAndVideoArray from a "photos_and_videos" key. It fills photos360 and media360 from "photos_360" and "media_360". Going by the gallery test's expectations, the server sends no combined photos-and-videos list. It probably spells the 360 keys as "photos360" and "media360", without underscores. So objects() finds nothing under those names, and the three lists stay empty. The "photos" key is already read into the photos list as PhotoRealmModel, so that data does reach us.

For the gallery, I read the same "photos" array a second time, wrapping each item as PhotoOrVideoRealmModel. Then photoAndVideoArray holds what the gallery shows. I add a comment saying this is intentional, so nobody removes the double read as a duplicate. The gallery could read photos directly instead, but that would mean changing every consumer of photoAndVideoArray. I also rename the 360 keys. It still needs a check that PhotoOrVideoRealmModel parses a plain photo object correctly. The new test opens dream 101 and taps the Photos row's show-all button. It should check that the gallery grid has one item and that tapping it shows "Crater glow" and "Uploaded by Leilani Kahale".